The favourite-palette adapter for a collection does not build against the libraries the project actually depends on. It imports a colour-picker dialog class, a dialog-action type, an icon drawable and a swatch type under unclear package names, and it calls methods like `e()` and `j()` whose meaning is unclear. The sibling adapters and the palette screen are being moved to the real dialog, icon, palette and RecyclerView APIs. This one should follow them, with no change in behaviour:

- the confirm-removal dialog looks and behaves the same;
- up to six colour tiles still render;
- tapping a palette still opens it for the right row and collection.

The adapter works as follows today. A long press opens a confirmation dialog through a `ColorPicker.Builder` from `app.colorlist`. That dialog has a title, content, a palette icon tinted with `colorPrimary`, delete and cancel buttons, custom fonts with any "fonts/" prefix stripped, and several colour settings. On positive it calls `removePaletteFromCollection`, which hands the palette at that index and the `collectionId` to `PaletteUtils`. Binding reads `palette.getColors()` as a list of `r0.b_2.e_2` and sets each tile's background from `.e()`. A tile is set only when the count exceeds its index, so three colours fill tiles one to three and anything past six is ignored. The view holder gets its row position through `j()`.

None of these names line up with libraries the rest of the project uses. The neighbouring favourite adapter, `AddPaletteToCollectionDialog` and `PaletteActivity` are all being moved to `MaterialDialog` and its `DialogAction`, `IconicsDrawable`, `Palette.Swatch`, EventBus and EasyPermissions. If this file keeps the unclear types, it either fails to compile or works with types that differ from the ones `PaletteItem` and `PaletteUtils` now expose. The job is to map each unclear call onto its real counterpart:

- `MaterialDialog.Builder` with `title`, `content`, `icon`, `typeface`, `onPositive` and `show`;
- `IconicsDrawable` with `CommunityMaterial.Icon.cmd_palette`, `color` and `sizeDp(32)`;
- `Swatch.getRgb()` for the tile colour;
- `getAdapterPosition()` for the row.

I want a direct rename to the real APIs, not a wrapper or a local helper around the dialog. The other adapter uses the same builder calls, so matching it keeps the two dialogs alike and easy to compare. Two mappings need care. The icon size becomes `sizeDp(32)`, which keeps the 32 in dp units. The fourth colour setter, `accentColorRes`, has no direct equivalent on the builder. `neutralColorRes` is what the sibling dialog uses alongside `widgetColorRes`, so I use it too. The dialog has no neutral button, so this should not change anything visible.

The intent extra for the source also has to point at the constant that `PaletteUtils` actually defines. That is `REQUEST_CODE_108` in place of `FROM_COLLECTION`. I still need to confirm that `PaletteActivity` checks the "from" extra against that same value. If it doesn't, tapping a palette would open it in the wrong mode.

The method signature of `removePaletteFromCollection` changes to take a `MaterialDialog` and a `DialogAction`, so the lambda passed to `onPositive` type-checks. The body stays the same. The tile logic keeps its exact bounds, with checks from `count>0` through `count>5`, so palettes with fewer colours leave later tiles untouched. Click handling also stays as it is: the row position, the collection id and the slide transition are unchanged. The long-click handler still returns `true`, so a long press never also fires a click. `PaletteItem.getColors()` must now return `List<Palette.Swatch>`. I should confirm that in the model class, along with `PaletteUtils.removePaletteFromCollection`'s parameter types.

A test should cover the following:

- A palette with three swatches colours exactly the first three tiles with their `getRgb()` values.
- A palette with eight swatches colours all six tiles and no more.
- A tap starts `PaletteActivity` with the expected "from" value, the holder's adapter position and the collection id.
- A long press shows the dialog, returns `true`, and on positive calls `PaletteUtils.removePaletteFromCollection` with the palette at that position and the adapter's collection id.